Login treats any response other than "0" as success. If the server returns something that is not a valid customer record, the user sees "logged in successfully" and MainActivity opens without stored user data. A bad reply like that should show a failure message instead. Every request also creates its own new queue, and requests should go through one shared app-wide queue.

Right now the Login response handler only checks for "0". For anything else it calls Signup.getUserData, ignores the outcome, toasts success and starts MainActivity. getUserData returns nothing, and from its comments it only prints a parse exception. So a non-JSON body, a body without the "data" array, or a record with a missing key still counts as a login. Signup has the same gap, so I'm changing getUserData to return false when the body isn't the expected object or a record lacks a key. Then both callers can branch on it. In Login that becomes a third case: "0" keeps the incorrect-credentials toast, a false return gets a "Something went wrong" toast, and only a true return navigates.

One thing needs a look. Records that were already written before a later one fails may stay in the preferences, so a false return might not leave them clean. While I'm in here, I'm replacing Volley.newRequestQueue with CustomVolleyRequest.getInstance(this).getRequestQueue(), the same as the other screens, and dropping the unused import. A test should check that a malformed body shows the error toast and does not start MainActivity, and that "0" and a valid body behave as before.